When the repair sync's revalidation fails, the completion notification still reports a normal summary with every count at 0. Users cannot tell a failure from a run that found nothing. The summary should show the actual error when one happens. The summary notification should also be dismissible, not stuck as an ongoing event.

Right now `revalidateAllMatches` is wrapped in a try/catch that swallows the exception and returns null. The summary is then always built with `repair_sync_done`, and each `stats?.… ?: 0` turns into 0. A crash therefore looks exactly like an empty successful run. I want to keep the caught exception in a local. If it is set, the result string becomes its `localizedMessage`, falling back to `toString()` because the message can be null. Otherwise the existing `buildString` path stays as it is. I copy the exception into a `val` before testing it, though the compiler could smart-cast `failure` directly, since it is a local `var` that no lambda captures. I could have moved the notify call into the catch block, but that would duplicate the notification posting.

The summary is posted with `buildNotification`, and that builder is probably shared with the foreground notification, so it likely sets ongoing. I clear `FLAG_ONGOING_EVENT` on the built notification rather than changing the shared builder, which would affect the foreground notification too. A test should pin two things. When revalidation throws, the posted text is the error message and not the zero counts. The summary notification under `NOTIF_ID + 1` has no ongoing flag.